A small helper class in the `org.slf4j.helpers` package is used all over the billing self-update flow. It handles info and error logging, reading a stream into text, and building the `encImei` query value. Its name, `d_2`, says nothing about what it does. Anyone reading `GearServiceConnection`, `UpdateActivity`, `InstallUpdateUtil` or the payment callbacks has to open the class to understand a simple log call. I want it to have a clear, descriptive name everywhere it is used. Behaviour, log text and output must stay exactly the same.

Right now `GearServiceConnection.onResult` routes every log line through `d_2`. That covers the self-update check branch (callback type 0) and the download-URL branch. The success path uses `d_2.logInfo`, and the `XmlPullParserException`, `IOException` and `NullPointerException` handlers use `d_2.logError`. The same class shows up elsewhere. `PaymentCallbacks` uses `d_2.readText` to load plugin contents and `d_2.encImei` when building the download-URL request URI. `UpdateActivity` logs its lifecycle and results through it, and `InstallUpdateUtil` logs session creation with it. The class is clearly a shared grab-bag of helpers, but its name does not say so.

The problem is readability, not correctness. A call like `d_2.logInfo("[PackageInstallUtil] startDownload")` works, but the name gives no hint of what the class is. It also reads like a throwaway identifier, which makes people nervous about touching it. Since these helpers are general-purpose (logging, stream reading, an identifier encoder), I'll call the class `CommonHelpers`. That name describes the role without promising more than it does.

I considered two bigger options. One is to drop the helper's logging and call `android.util.Log` or a real slf4j `Logger` directly at each site. The other is to split the class into a logger and a separate I/O utility. Both would change tags, formatting or where the output goes, and they would touch far more than names. I also considered moving the class out of `org.slf4j.helpers`. Its location is odd, but relocating it widens the change and could collide with anything that expects it there. So I'll keep the package and the method names (`logInfo`, `logError`, `readText`, `encImei`) and change only the class name, updating every import and call site.

The message strings have to stay byte-for-byte identical. That includes the `[PackageInstallUtil]` and `[UpdateActivity]` prefixes and the concatenated `resultCode`/`resultMsg` line. Anyone filtering logs on those prefixes should see no difference. The control flow in `onResult` must also stay the same. That means the `"2".equals(resultCode)` check, the null/empty check on `downloadUrl`, the `dismissProgress` call and `onSelfUpdateResult(false)` on failure. The only thing that changes is which identifier the calls go through.

Beyond these files, the class itself must be renamed, and every other reference across the project has to follow. Files beyond the ones I'm editing probably reference `d_2` too. I'll search for any remaining `d_2` import or qualified use and fix each one. I also need to check for non-Java references by name, such as shrinker keep rules, reflection, or string-based lookups. A stale reference there would only fail at runtime, not at compile time.

For verification, the main guarantee comes from the build: once the class is renamed, any call site I missed fails to compile. On top of that, I'd add a test that drives `GearServiceConnection.onResult` through both callback types. For type 0, it should feed a result that yields code `"2"` and one that doesn't. For the download branch, it should cover both a present and a missing download URL. The test should assert that the captured log lines are the same strings as before. It should also check that the failure path still reports `false` to the response callback. A small test that `readText` returns the same text for a known stream would cover the non-logging helpers.